The app-open ad manager and its lifecycle adapter are written against short, unclear lifecycle type names (a.m.i, a.m.q, r.j.g and similar) instead of the AndroidX lifecycle API. That makes the foreground-ad logic hard to read and maintain, and fragile against the real library. They should use the public AndroidX lifecycle types, and the ad should still show once each time the process returns to the foreground.

Today ProsAdsOpenMange implements an interface called `i` as well as Application.ActivityLifecycleCallbacks. In its constructor it registers itself through `r.j.g.a(this)`. The comment there says this makes it a process-level lifecycle observer, so onStart fires on each return to the foreground rather than once per activity. onStart carries `@q(f.a_2.ON_START)` and calls showAdIfAvailable. The companion adapter implements `d` and routes `f.a_2.ON_START` to the owner. Where a logger is present, it reads and writes a map `logger.a` so onStart runs at most once per dispatch. None of these names say what they are, but the comments make the intent clear: they match LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent, Lifecycle.Event, GeneratedAdapter and MethodCallsLogger.

I am moving both classes onto the AndroidX types. The manager becomes a LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps process-level scope rather than per-activity scope. onStart is annotated with OnLifecycleEvent(Lifecycle.Event.ON_START). In the adapter, the hand-rolled bit-mask bookkeeping becomes logger.approveCall("onStart", 1), which keeps the once-per-dispatch guard. The project's build files probably need the lifecycle-process dependency, so that still needs a look. A test should check two things: a process-level ON_START triggers showAdIfAvailable exactly once, and a second adapter dispatch with the same logger does not call onStart again.